The action button widget and its sibling bound views refer to their styleable attributes and data-key types in mixed ways. This file imports a standalone styleable class from the newsstand package and declares its keys through the nested `Data.Key` form. Other widgets use different forms again. I want this button to read its custom attributes (bind keys, icon size, icon margin) through the normal `R.styleable` path and to declare its three key fields with the same key type the other bound views use. Behaviour must stay the same. This matters because the widgets should all build and read the same way.

Today `BaseActionButton` imports `R$styleable` from the newsstand package. It reads five attribute indices from it in the three-argument constructor: `bindAction`, `bindDrawableResId` and `bindText` go through `BoundHelper.getDataKey`, and `iconSize` and `iconMargin` through `getDimensionPixelSize` with a default of 0. The typed array is then recycled. Its public final fields `bindActionKey`, `bindDrawableResId` and `bindText` are typed as `Data.Key<...>`. The same pattern appears in `CardActionMenuView`, `NSTabLayout` and `BoundImageRotatorView`, with slight variations such as `styleable.X`. That is why I am treating this as one sweep across those widgets rather than a fix to one file.

For this file I drop the `R$styleable` import and write every index as `R.styleable.BaseActionButton_*`. I also import `Data$Key` and retype the three fields with it. I keep the plain `Data` import, since the file still imports it. A shared constants holder or a wrapper around `BoundHelper` would be overkill; the goal is only consistent references.

I still need to confirm that `R` resolves in this file, either through its package or an existing import, because nothing is added for it here. The indices must map to the same declare-styleable entries as before, or keys would silently come back as null or 0. The rest of the constructor does not change: the read order, the defaults of 0, and recycling after all reads as the comment requires. The other widgets need the same treatment, and `SharedItemHeader` also moves its proto imports to the `$` form.

A test should inflate `BaseActionButton` from XML that sets all five attributes. It should check that the three key fields hold the expected keys and that `iconSize` and `iconMargin` match the declared dimensions. A second case with no attributes should give 0 for both dimensions.